The value model for exporting one account's operations for a document still validates its arguments and compares its fields through the helper class p_2 in package ku. Its method names f and a say nothing about what they do, so a reader cannot tell from the code which calls are null checks and which are equality checks. The same helper is used across the request classes and mappers. These calls should go through the standard Kotlin runtime intrinsics instead, so the model reads clearly and matches the rest of the codebase. Behaviour should stay the same.

ExportDataOperationModel and its nested Operation class have two kinds of helper call. Both constructors call p_2.f(value, "name") on every non-primitive argument, which is operations, accountId, operDate, docNumber and docDate in the outer class, and code and hash in Operation. The equals methods join field comparisons with p_2.a, and the external boolean is compared directly with ==. From the call sites, f works as a parameter null check that takes the parameter name, and a works as a null-tolerant equality test. The names themselves say nothing, which is the whole complaint.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair, and areEqual takes the same two objects. I could switch to Objects.requireNonNull and Objects.equals instead. The request classes and AccountMapper2 are moving to Intrinsics in the same effort, though, and that keeps the exception type and message format the Kotlin callers already expect. So I am mapping each call one for one: f becomes checkNotNullParameter, a becomes areEqual, and in the mapper c becomes checkNotNull. OperEmailRequest also needs ku.h_2 swapped for DefaultConstructorMarker in its synthetic constructor.

In this file that means replacing the ku.p_2 import with Intrinsics and rewriting each call in place, with the argument order and name strings unchanged. The nullable-free external flag keeps its primitive comparison, and hashCode is left alone. The assumption I need to check is that p_2.a really does null-safe equality and p_2.f really throws on null. If either did something different, this swap would quietly change behaviour. Once the other files are done, no ku.p_2 references should remain anywhere. The project still needs a look to confirm that nothing else imports ku.p_2 or ku.h_2, so the old helpers can be dropped later.

A test should pin down the current behaviour. Constructing either class with null in any checked parameter must throw, and the message should name that parameter. Two instances with equal field values must compare equal. Instances that differ in any one field, including external, must not. An Operation compared against a different type must return false.